The photo-editing screen loads and shows its interstitial ad through a separate in-project ads layer, while the app's other screens talk to the Google Mobile Ads SDK directly. Those screens also override listener and sizing methods with unclear one-letter names (such as g(), a(), b(), e()) instead of the SDK's real callback names. Every screen should use the Mobile Ads SDK types and callbacks as published. Interstitial behaviour must stay the same: show only an already-loaded ad, drop it after dismissal or a failed show, and load a new one.

Today loadInterstitialAd builds an InterstitialLoadCallback from the local interstitial package. onLoadFailed clears the interstitialAd field. onLoaded stores the InterstitialAdHandle and attaches a ScreenContentCallback. In that callback, onShown asks the Global application to refreshAdState. onDismissed nulls the field and calls loadInterstitialAd again. onFailedToShow nulls the field, refreshes ad state, and reloads. onImpression and onClicked are empty. The request goes through InterstitialAdHandle.load with the inter_id string resource and an AdRequestParams builder. showInterstitialAd shows only when the field is non-null, after passing the activity to Global.setAdActivity.

The problem is that this screen is the odd one out. HomeScreen and SelectLanguage already use the SDK's AdRequest, AdSize and FullScreenContentCallback. Their overrides, though, carry unclear names like g(), b() and e(), and their sizing calls AdSize.a(...). Against the real SDK those names are not the methods that exist, so the @Override annotations probably won't resolve. The listeners would not receive events as intended. I want every screen speaking the SDK's own vocabulary.

For this file I'll swap the local types for their SDK counterparts one for one. InterstitialAdHandle becomes InterstitialAd, InterstitialLoadCallback becomes InterstitialAdLoadCallback, and AdLoadError becomes LoadAdError. AdShowError becomes AdError, ScreenContentCallback becomes FullScreenContentCallback, and AdRequestParams becomes AdRequest. Each callback maps to the SDK method with the same meaning: onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked. The field type and the local variable in showInterstitialAd change too. I could instead keep the local layer and fix only the other screens. That would leave two ways of doing the same thing, and the wrapper adds nothing the code relies on beyond renamed methods. So going direct is simpler. The comments that talk about "handles" get reworded to say "ad".

In the other screens the unclear overrides become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, each keeping its existing body. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width calculation. Further files probably need the same treatment, and the local ads and interstitial packages may become unused. That still needs a look before anything is deleted.

The edge cases are about keeping the lifecycle identical. A failed load must still leave the field null, so showInterstitialAd only starts a reload and shows nothing. A failed show must still null the field before reloading, so a broken ad is never shown twice. Dismissal must still reload so the next save has an ad ready. The show-failure callback takes the SDK's general AdError, not LoadAdError, so the parameter types must be picked correctly. Global.setAdActivity and refreshAdState are called at the same points as before. The calls into HomeScreen's dismissLoadingDialog stay where they are.

A test should pin the state transitions. After a successful load the field is set. After onAdFailedToLoad it is null. onAdShowedFullScreenContent calls refreshAdState. onAdDismissedFullScreenContent clears the field and triggers a new load. onAdFailedToShowFullScreenContent clears it, refreshes state and reloads. showInterstitialAd calls show only when an ad is present. A compile check also confirms that every @Override now matches a real SDK method, and that the adaptive banner size call resolves.